Our fragments navigate by calling an unclear helper, `h5.c_2.o(fragment)`, to get the nav controller. The custom-reminder code also uses an opaque dispatcher, `uv.v0_2.b`. Nobody can tell what these do without digging. Switch them to the standard AndroidX Navigation and coroutines APIs so navigation stays readable and maintainable. Navigation behaviour must stay the same.

Right now `BrameDorFragment` clears `currentMeterState` on the repository and then calls `c_2.o(this).navigateUp()`. The same `h5.c_2.o(...)` call gets the nav controller in the dashboard navigation actions, the dismiss listener, the chat `ChannelClickListener` and the custom-reminder helpers. The reminder helpers also run their save and delete work inside `withContext` on `uv.v0_2.b`, and the names tell a reader nothing. I'll use `NavHostFragment.findNavController(fragment)` directly. It is the standard lookup, and it keeps the same `navigateUp()` and `navigate(id, null, null)` calls. The Kotlin `findNavController()` extension would also work, but the static call maps one-to-one onto the existing call sites. For the dispatcher I'll use `Dispatchers.IO`, because save and delete are I/O work. I should confirm `v0_2.b` was indeed an IO dispatcher.

The order of steps must not change. In `BrameDorFragment` the state is cleared before navigating. In the reminder helpers the navigation runs only after `withContext` returns. Once the swap is done I'll check for leftover `h5.c_2` and `uv` imports in the files not covered yet. A test should pin that BrameDor clears `currentMeterState` and then pops the back stack. It should also check that saving or deleting a reminder finishes before `navigateUp`.